The ordering of `Elem` is broken. `compare` and `compareTo` never return 0, even for equal times. Times that differ by less than one truncate to 0 and are then forced to 1, so ordering is inconsistent. Elements should sort by time, earliest first, with equal times comparing as equal.

Right now both `compare` and `compareTo` cast the float difference of `time` to int and replace a 0 result with 1. That breaks the comparator contract in two ways. Two elements whose times differ by less than one compare as "greater" in both directions, so a(b) and b(a) are both positive. An element compared with itself is also never equal. Sorts and ordered collections can misbehave on that. The cast also loses sub-unit differences, so 4.5 against 5 reads as 1, not negative. I'll switch both methods to `Float.compare` on the times. It handles fractional gaps exactly and returns 0 for equal times.

Code that relied on "never 0" probably needs a look, for example sets that would now drop duplicates. The test should pin down that equal times give 0, that an earlier time gives a negative result in both `compareTo` and `compare`, and that the existing unequal cases still hold.